The app still builds against the old Android support library, which blocks newer tooling and libraries. The sign-up success screen must compile and run on AndroidX. Its toolbar, action bar and follow-confirmation dialog callbacks have to keep working after the switch.

SignSuccessActivity imports ActionBar and Toolbar from android.support.v7. Its ConfirmDialog callbacks, sureClicked and cancelClicked, take a parameter typed as android.support.v7.app.d. That class name is unclear, but the only call on it is cancel(). Once the project moves to AndroidX, none of these support-library types will resolve. I am switching the imports to androidx.appcompat.app.ActionBar and androidx.appcompat.widget.Toolbar and typing the dialog parameter as androidx.appcompat.app.AlertDialog.

These are overrides, so they have to match whatever ConfirmDialog's SureClickListener and CancelClickListener declare. ConfirmDialog needs to change in step, and so does every other implementer. Those include the activities that use com.lanrivex.qingyi.utils.c.e, and AttentionDialog listeners that currently use android.support.v7.app.c. The cancel path calls UserInfoLoader.changeAttention, and that logic stays as it is. A test should confirm the project compiles against AndroidX and that both buttons still dismiss the dialog, with cancel still triggering the follow change.